StoryListModel's no-argument constructor gets its default from a field on EmptyList. Other classes read that shared empty list through several different field names, and they probably don't all exist. StoryListModel should still default to the shared empty list, reached the same dependable way as everywhere else.

Right now the StoryListModel() constructor delegates to StoryListModel(List) with EmptyList.EMPTY. Its doc comment says the point is to start from the shared empty list rather than a new one. Across the related models and view models, the same list is read as EMPTY, INSTANCE, EMPTY_LIST, empty and even a. A single class can't plausibly have all of those, so some of these references are probably broken, and they are fragile either way. Kotlin's public entry point, CollectionsKt.emptyList(), returns the shared empty list. Calling it keeps the no-new-allocation intent without depending on a field name.

The import changes to CollectionsKt, and I'll update the doc comment so it names the new call. The same swap has to happen in LeaderboardListModel, BannerListModel, QuestionModel, QuestionResultModel, the FAQ, quiz and question-result view models, HomeUiState, QuizDetailsMapper and NotificationsResponse. Nothing else in StoryListModel changes. A test should check that a default StoryListModel has an empty list, and that two default instances probably share the same list object.